Confirmation and alert dialogs in the video fragments, chat and event screens are built through several custom builder wrappers with inconsistent names. We want every one of these dialogs built through the standard support-library AlertDialog builder, so they look and behave the same everywhere and the extra wrappers are no longer needed.

In BaseVideoFragment, showUploadVideoAlert builds its upload warning with AppAlertDialog.AlertDialogBuilder, passing getActivity() and chaining setTitle, setMessage and setPositiveButton with localized strings. Sibling screens use other wrappers for the same job: a bare AlertDialogBuilder, AlertDialogBuilder.Builder, AppAlertDialog.Builder. Because the same builder calls appear across all of them, these wrappers probably just expose the standard AlertDialog.Builder API. The fix is to import android.support.v7.app.AlertDialog and construct AlertDialog.Builder with the same activity and the same chained calls. That keeps the title, message, button text and listener unchanged, and adding a local wrapper would only be one more variant.

The same swap goes into the other video fragments, ContinueVideoFragment, FragmentVideoParticipant and the reshoot dialog of the other BaseVideoFragment, and into ChatFragment and EventDetailActivity. In ChatFragment the field becomes an AlertDialog, because its dialog == null || !dialog.isShowing() guard needs a real dialog. I still need to check whether AppAlertDialog has any callers left. A test should open the upload alert and check that its title, message and OK button work as before.